The DAO interfaces in app.clinical, starting with DoctorVisitDao, are declared against the opaque types mj.b_2 and mj.e_2. Nobody can tell from them what the methods return or what the DAO inherits, and they do not plug into the SQLDelight API the rest of the data layer expects. Each DAO should extend SQLDelight's Transacter and return Query results, while keeping every method name and parameter as it is.

DoctorVisitDao currently extends e_2. Every read method returns b_2<DoctorVisitLog>, including observeAll, observeUnsynced, observeByUuid, getByUuidAndVersion, findLocalBetween and findInCloudBetween. The names do not say what these types are. In each of these interfaces e_2 appears only as the supertype and b_2 only as the typed result of a read, which suggests they play the roles of Transacter and Query. I will move the interface onto com.squareup.sqldelight.Transacter and Query<DoctorVisitLog>. I will not add typealiases or wrappers, because they would keep the indirection alive.

The nullability of parameters must not change. The timeline and time bounds on the first range method stay nullable, findLocalBetween and findInCloudBetween keep a required timelineUuid, and write methods such as insert keep their signatures. I will make the same swap in MediaFileDao, SicknessEventDao, QuestionListDao, TemperatureMeasurementDao, DoctorTagDao and VaccineDao so the package stays consistent. Implementations and callers that use b_2 or e_2 probably need updating too, and that still needs a look. A test should confirm that each DAO compiles as a Transacter and that a range query with null bounds still returns a Query of the expected row type.